Feed item views implement several overlapping interfaces, and the same concepts go by different names in each. Examples are setItem versus a binding method, hasContent or isFullBleedLayout for full-bleed, and page-offset hooks that only some views need. That makes adapters awkward. Every feed view, including NoContentView, should conform to one consistent item-view contract.

NoContentView currently overrides hasContent() to return false, overrides onPageOffsetChange as an interface method, declares getItem() with a Void? return type, and implements setItem(parentSection, section, feedItem) as a no-op. The other views are moving onto a single FeedItemView contract: VideoAdItemView, SectionCover, AdItemView and the ImageItemView classes. That contract uses bindItem, isFullBleed and a FeedItem-typed getItem, and it no longer has the page-offset or swipe hooks. This view has to match, or it will stop compiling against the interface.

So I rename the full-bleed method to isFullBleed and keep it returning false. Binding becomes bindItem and stays a no-op. getItem now returns FeedItem? and is still null. onPageOffsetChange stays as a plain function returning false instead of being removed, in case something calls it directly. Any callers of the old names elsewhere still need checking. A test should confirm that getItem() stays null after bindItem and that isFullBleed() reports false.